The retrieval methods on the dispatcher interface carry parameter names and docs that don't match what the implementations do. The leading int is documented and named as a message count ("number", or a trailing "msgNumLimit" that "caps the count"), but implementations pass it on as the selector for which log to read. The proxy and cluster layers use yet other names, such as fieldTag, operator, maxCount and activeSeq. Every retrieveMessages overload, along with its docs, should name that argument as the direction and the id arguments as startId and endId, consistently across layers, so callers stop passing counts where a direction is expected.

In the dispatcher base class, every retrieveMessages overload hands its first int straight to the message log facility's readMessages as the second argument, right after the connection name. That base code calls it boundsType; elsewhere it is activeSeq or number. The two ints after it are used as the start and end message ids. The interface disagrees with this. The id-range overload is declared as startId, endId, msgNumLimit, and its javadoc says msgNumLimit caps the count. The Date and startIds overloads call the same leading value "number". Someone reading only the interface would reasonably pass a limit first and get the wrong log read.

I will fix this by renaming, not by reordering. All of these parameters are plain ints, so reordering them in the interface would compile silently, and every positional caller would start swapping values without any error. The positional meaning the implementations already rely on is the correct one. Only the names and the comment are wrong, so I align them to direction, startId and endId, and reword the javadoc to say direction picks the log to read. Java overload resolution depends only on types, so no caller breaks and behaviour stays the same.

The same renaming has to reach the engine proxy, the cluster proxy, the dispatcher base and probably the other implementers and the engine interface. Any javadoc that still talks about counts or tags for these slots needs a look too. A test should pin down the mapping: with a stubbed log facility, calling each overload should show the first int arriving as the direction argument of readMessages and the two ids arriving in start, end order.